The binding classes name the local that holds a game's displayed score differently from one class to the next. GameMenuContent123BindingImpl uses `dataDiscScoreGameScore`, while GameRankingItemBindingImpl uses `dataValueOfDataDiscScore`, for the same "score or 0.0" value. The wanted outcome is one consistent, descriptive name across these bindings. That makes them easier to read and compare, and behaviour does not change.

In GameMenuContent123BindingImpl's executeBindings, a local named `dataDiscScoreGameScore` holds `data.discScore` when it is non-null, or the literal "0.0" when `dataDiscScoreNull` is true. It is then passed to `TextViewBindingAdapter.setText` for `gameScore` under the 0x5 dirty mask. The name glues the source field to the target view and says nothing about the fallback. The same expression appears in GameMenuContentElseBindingImpl under the same name and in GameRankingItemBindingImpl under a different name, so readers cannot tell these are the same computation. I'm renaming it to `dataDiscScoreOrDefault`, which states what the value is: the score or a default.

This is a pure rename. The ternary, the "0.0" literal, the null check and the dirty-flag conditions all stay exactly as they are. Only the declaration, the assignment and the single `setText` use in this method need to change. The same rename goes into the sibling bindings. Coupon and role bindings get similar naming cleanups as part of the same effort. I should check that nothing else in this class refers to the old name. It is a method local, so that is probably the only place it appears.

A test should confirm that `gameScore` shows "0.0" when `discScore` is null and shows the actual score otherwise.